The Facebook integration refers to the WA channel, the Facebook channel and the user and common module identifiers through literal strings such as "WINGA", "USR", "CMN" and "FACEBOOK". These strings are copied across the user manager, the social manager, the base manager and the invite reward classes. A typo or a future rename in any one place would silently break component lookup or the platform tagging of logins and invites. The module should take these identifiers from the SDK's shared definitions, so that every call site agrees with the core SDK.

Today FbUserManager.initialize looks up the user component with WAComponentFactory.createComponent("WINGA", "USR"). onFacebookLogin builds a WALoginResult tagged "FACEBOOK". The WA login path compares the cached "wa_sdk_login_platform" preference to "FACEBOOK" before it reuses the stored WA user id and token, and it then passes "FACEBOOK" to loginWA. The same literals appear across the Facebook module: InviteRewardManager, InstallRewardCallback and CreateInviteRecordCallback pass "WINGA"/"CMN" and "FACEBOOK", FbBaseManager uses "FACEBOOK", and FbSocialManager tags friends with "FACEBOOK". Nothing ties these strings to what the core SDK registers or expects, so they can drift apart without any error.

I'll replace them with the shared constants in WAConstants: CHANNEL_WA, MODULE_USER, MODULE_COMMON and CHANNEL_FACEBOOK. I use them in every affected file together, because a partial switch would leave the same drift risk in the untouched classes. I could add a local constants class in the Facebook module, but that would only move the duplication. The core constants are what the factory and the server-facing calls are keyed on, so they are the right source.

The main edge case is persisted data. The preference comparison on "wa_sdk_login_platform" must still match values written earlier. That holds only if WAConstants.CHANNEL_FACEBOOK equals "FACEBOOK" exactly, and likewise the channel and module constants must equal "WINGA", "USR" and "CMN", or component creation returns null and invite calls fall into the "WA common module not supported" branch. I still need to check those values in WAConstants. A test should confirm that the constants equal the old literals, that a cached Facebook login still reuses the stored WA user id and token, and that createComponent still resolves the user and common components.